When the camera app causes the face authentication screen to be recreated, the screen comes back without its pending photo name and photo directory. The photo that was just taken then cannot be found or processed. The screen should pick up where it left off after recreation.

Right now onSaveInstanceState stores filePath and photoFile, the latter through string concatenation, so a null photoFile comes back as the text "null". onRestoreInstanceState reads those two fields back. The comment above the save code says the pending file name must survive recreation, yet pendingFileName is never saved, and photoDir is not restored either. After the camera returns to a recreated activity, both fields are probably null, and code that builds the result file from photoDir and pendingFileName probably fails or points at the wrong place.

The fix is to save and restore pendingFileName in the Bundle. I rebuild photoDir in onRestoreInstanceState from Environment.getExternalStorageDirectory() plus "/FaceAuthenticate". It is a fixed path, so I derive it again rather than store it. I still need to check that this matches how photoDir is first set elsewhere in the class. A restored pendingFileName may be null if no capture was pending, and later code has to allow for that. A test should rotate or recreate the activity during capture and check that the result photo is found.